The admin report screen keeps its view references in a binding class named after the tables screen, and that class sits in a stray package of its own. Anyone reading the report activity is led to think it shares a layout with the tables screen, and any edit to that binding risks breaking two screens at once. The report screen should have its own binding, named after its own layout and kept in the app's databinding package like the other screens. Behaviour must not change: the same views get the same listeners, adapters and text as now.

Right now `AdminReportActivity.onCreate` looks up each view by id and builds an `ActivityTablesBinding` from thirteen of them, but only once every lookup has succeeded; a missing view goes straight to the final throw. After that it wires everything through the binding. It sets click listeners on `btnBack` and `btnDate`, gives both recyclers a `LinearLayoutManager` and attaches the adapter to `recyclerStats`. It also checks a fixed button id on `toggleRange` and adds a checked listener there. `loadTrendForSelectedDish` reads the binding again, returns early when no dish is selected, and otherwise writes "趋势加载中..." into `tvTrendStatus`. Every read is guarded by a null check that calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`.

The problem is naming and placement, not logic. The type is called after the tables screen and lives in a bare `databinding` package. The tables screen itself has the same kind of mix-up, since it uses `core.AdminTablesBinding` and `views.ActivityPaymentBinding`. That screen is being moved to `ActivityAdminTablesBinding` and `DialogEditTableBinding`, and a business-day binding is being added too, all under `com.restaurant.os.staff.databinding`. The report screen should follow the same pattern and get `ActivityAdminReportBinding`, named for layout `activity_admin_report`.

I'll give the new class the same thirteen-argument constructor order the activity already uses. That way the call site and every field access stay as they are, and only the type name changes. The arguments are positional, so this matters. The slot names in the new class do not all match the local variable names the activity passes in. I need to confirm that each field ends up holding the same view object the old class held, especially `tvTrendStatus`, because the trend status text is written there. Some views are also read under a second name: `recyclerView`, `topDishesList`, `spinner`, `dateView` and `statusText`. The new class will expose those as aliases of `recyclerStats`, `recyclerTrend`, `spinnerDish`, `btnDate` and `tvTrendStatus`. Code elsewhere that probably relies on the older names keeps working without a separate rename pass.

Another option is to rename `ActivityTablesBinding` in place. I'd rather add a dedicated class and retarget this activity, because I still need to check whether anything else constructs or reads `ActivityTablesBinding`. If nothing does, it can go afterwards. I'm also keeping the local variable names `activityTablesBinding`, `activityTablesBinding2` and so on. Renaming them would add churn to a mechanical change without changing any behaviour.

The edge cases stay as they are. The null guards, the early return when no dish is selected, the order of `setContentView` before the `PreferenceStore` and `ApiFactory.create` calls, and the checked id on `toggleRange` are all untouched. I also need to look at the rest of this file and the report loaders that reach into the binding, since they probably name the old type too. Those have to compile against the new class, most likely through the alias fields.

A test should launch the activity and check a few things. Both recyclers should have layout managers, `recyclerStats` should hold the adapter, and the expected toggle button should be checked. The back and date clicks should still fire their listeners. With a dish selected, calling `loadTrendForSelectedDish` should put "趋势加载中..." into the same view as before. With none selected, it should leave that text alone. A small unit check on the binding should also confirm that each alias is the same object as its primary field.